The chat screen can get stuck or go silent when the server's reply is not the JSON object it expects. If registration, sending a message, or loading messages returns a JSON array, or a plain-text or HTML error body, nothing happens: no error toast appears, the list is not shown, and a progress dialog may stay on screen. A "failed" result from the server shows its message but leaves the dialog open. A malformed message list makes the stored messages appear twice. Every outcome should end in the same visible state as an ordinary connection failure.

Each of the three request handlers in ChatMainActivity is a JsonHttpResponseHandler. It overrides the JSONObject success callback, the JSONArray success callback and the onFailure overload that takes a Throwable and a JSONObject. The JSONArray success callback is an empty body. Failures whose body cannot be parsed as JSON arrive through the String responseString overload, which is not overridden, so they are dropped. That is why the registration and send paths never show their connection toasts in those cases, and why the load path never makes listView visible or calls notifyDataSetChanged. The other activities use the same pattern and need the same treatment.

I don't want to copy the failure logic into more callbacks. Instead, the JSONArray success and the String failure will both forward into the existing JSONObject onFailure. For the array case I pass a null Throwable and a null JSONObject. For the string case I pass the real Throwable and a null JSONObject. The nulls have to be cast to Throwable and JSONObject, because the library has several onFailure overloads and a bare null would be ambiguous. One thing still needs a look: each target onFailure body must tolerate a null throwable and a null errorResponse, and none should dereference them.

Two related fixes belong here. First, in the branch where result equals "failed", the server's message is toasted but pDialog is never dismissed, so I dismiss it first, guarded by a null and isShowing check. Second, in the JSONException catch of the message loader, the code rebuilds the list from db.getAllMessage() without clearing messageList, which duplicates any entries already there, so it should clear first.

Tests should cover three cases: a server answering with an array or a text body yields the connection toast and a visible list; a "failed" result closes the dialog; a malformed payload lists each stored message once.